Undoing an image deletion on the pattern canvas does not restore the image correctly. It comes back at the end of the image list and at a fixed spot in the view stack, not where it was. If the image had already left the canvas, undo adds it back anyway. Undo should put the image back exactly where it was, and do nothing when nothing was removed.

Right now `execute` removes `selectedImage` from `imageViewList` and from `frameLayoutZoom`. `undo` then appends it to the end of the list and inserts it into the layout at `getChildCount() - 1`, just below whatever child is last. So an undo changes the image's z-order relative to its siblings and its order in the list, which other code probably walks in order. Also, if `selectedImage` was no longer in the list when `execute` ran, the removes do nothing, but undo still adds the image. That creates a duplicate or a stray view.

I'll have `execute` record `indexOf` in the list and `indexOfChild` in the layout before removing. `undo` will then reinsert at those two positions. If the list index was negative, `undo` returns early. Recording the positions at execute time is simpler than trying to work them out again at undo time. Recomputing would fail if other children sit above the images, which the old `- 1` seems to assume.

Tests should cover these cases:
- Deleting a middle image and undoing restores the same list order and child order.
- Undoing a delete of an image that was not present leaves both containers unchanged.